The Robolectric screen tests are noisy. Nearly every test signs in by passing the application, the "wangli" user name and the "123456" password by hand, so the same fixed credentials are copied into each file. Each wait for the screen to settle is also written as a multi-line anonymous Callable class just to return one condition. This boilerplate hides what each test checks and makes new tests tedious to write. Signing in as the usual test account should be a single short call, and each wait condition should read as one concise expression.

Right now most tests, including the elective-course one that walks from the catalogue to the detail screen and the cart dialog, call Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). Each Screens.idleUntil call takes a label and an anonymous Callable<Boolean> whose call() checks a condition, often for some text, such as "三年级数学思维提高班" in the catalogue list or "授课老师:刘老师" on the course page. The account is the same everywhere, and the anonymous classes take five or six lines for a single boolean.

I'll give Screens a no-argument signIn that uses the application and the standard account itself. I'll probably keep the three-argument form so a test can still sign in as someone else. Callable is already a functional interface, so idleUntil can stay exactly as it is and receive lambdas. That requires a Java 8 source level in the test build, which I need to confirm. Lambdas need captured locals to be effectively final. Those used here, like courses and course, are already final. In the renewal test the lambda assigns to the field next, which is allowed. A block lambda works where the condition has side effects, such as expanding a group or fetching the next started activity. Callable.call may throw, so nothing changes there.

Then I'll tidy imports. RuntimeEnvironment can go wherever it was only used for sign-in, but it stays in the homework test, which still builds intents and reads started activities through it. The Callable import goes only where nothing else refers to it, which I still need to check in this file. These are behaviour-preserving edits, so the existing assertions on course numbers, child names and cart records should keep passing without modification.